Launching StarOffice/OpenOffice can fail outright when the application lookup by extension finds nothing while we wait for a deleted copy to disappear. Also, a wrapper copy that still exists gets forgotten, so its path is lost for later use. Both should work reliably.

Right now the wait loop calls getPath() on the result of Platform.findAppByExtension(STAR_OFFICE_EXTENSION) and compares it with appPath. If the lookup returns null, that call throws a NullPointerException. In the sibling implementation, the surrounding catch turns this into a RuntimeException with only the message. But a null result is a legitimate outcome, and a comment already says the null check after the loop handles it. So I need to guard for null so that the loop simply ends and the later check takes over. The wait still has no time limit, and an interrupt still ends it early.

The second problem is in the START_OPEN_OFFICE_ID branch. When tempAppPath is non-null and checkExecutable() passes, the code sets tempAppPath to null and then breaks. That throws away the reference to a copy that still exists. I'll keep tempAppPath, so the break leaves it intact, and update the comment to say so.

The other StarOfficeInformation file has the same two flaws and needs the same changes. A test should pin down two things: a null lookup result ends the wait without throwing, and tempAppPath survives when the executable check succeeds.